MainActivity opens WebViewActivity from several places: a product list item, the product and tailor menu entries, and the order and shopping-cart entries in the "mine" section. Each of these passes a bare number, 3, as the "type" extra to choose how the web page screen looks. Nobody reading the call sites can tell what 3 means, and if WebViewActivity's handling of types changes, these callers can silently drift out of step. The caller should state its intent by name, and the screen's behavior should stay exactly as it is now.

Right now every launch of WebViewActivity from MainActivity builds an Intent with "url", sometimes "title", and then calls putExtra("type", 3). The value 3 is a magic number. Its meaning lives only inside WebViewActivity, which probably switches on the type to decide how its chrome looks. From the name I plan to give it, I expect 3 means some element is hidden, but I still need to confirm that in WebViewActivity before I pick the name. This file has five call sites using the literal, and other files probably do the same.

I want a named public static int constant on WebViewActivity, TYPE_GONE, with each caller passing it instead of 3. The constant belongs with the activity that reads the extra, because that is where the meaning is defined. I could put it in a shared constants class or switch to an enum, but enums don't go into an Intent extra as cleanly as an int, and a separate class would split the definition from its only consumer. WebViewActivity's own comparisons should use the same constant, and the other type values probably deserve names too, so the switch reads consistently.

The constant must equal 3 exactly. Any other value would change which layout these screens get. The extra key "type" does not change, and neither do the url and title extras. I also need to grep other activities and fragments for putExtra("type", ...) with literals and update them the same way. A test should check that the Intent started from these menu actions carries type 3 under the "type" key, and that WebViewActivity still applies the hidden-element layout for that value.